The shared composables for the send and receive screens sit in a class called Components with vague names like IntSetting, messageBar and Placeholder, and they use unclear Function1/Unit types. The screens should call clearly named shared widgets, so that readers can tell what each restart lambda redraws.

ProgressIndicatorWrapper is a Function2 restart lambda. When it is invoked, it calls Components.IntSetting again with its saved kind, flags, onClick, enabled, modifier and extra. It ORs the changed flags with 1 so the restarted call recomposes instead of skipping. The target is really the labelled speed slider, so I am pointing it at CommonWidgets.LabeledSlider, which takes the same argument order. The imports also change, to kotlin.jvm.functions.Function1 and kotlin.Unit, so that the return value Unit.INSTANCE and the onClick type line up with what the shared widget class expects.

I am keeping the argument list and the `changed | 1` handling exactly as they are. Only the callee moves. The sibling restart lambdas need the same treatment: MessageContent should call MorseInputField, and IconPlaceholder should call BusyIndicator. Every remaining reference to Components still needs a look. A test should check that recomposing the slider through this lambda passes its stored arguments and flags through unchanged.